The similar-products section of the native landing page is hard to read and maintain. Its sold-count, discount and rating bindings call helpers whose names (`d_2.s`, `d_2.q`, `d_2.r`) say nothing about what they do. It also fetches its click and exposure tracker through a lookup that differs from the one its sibling section providers are moving to.

This section should use the same clearly named helpers and the same tracker lookup as the rest of the landing page. What users see must not change:
- the sold label appears only above 100,
- discount text appears only when it is set,
- ratings show only when present,
- clicks on items without a URL do nothing.

Today the holder gets the sold label by calling `d_2.s(0, rem.itemSoldCount)`. The label text is built only when that result is above 100. So a count of exactly 100, or a value that fails to parse and falls back to 0, gives an empty string, and `setText` with `View.GONE` hides the view. The discount text is kept only when `d_2.q(product.itemDiscountPercent)` is true. The rating bar is filled from `d_2.r(product.itemRatingScore)`, but only inside a `TextUtils.isEmpty` guard, so an empty score hides the bar before any parsing happens. `onClick` returns early when `itemUrl` is empty. Otherwise it, and `onViewAttachedToWindow`, obtain `SimilarItemUT` via `getComponent`, null-check it, and report event 2101 on click and 2201 on attach.

The helper class now has readable names: an int parse with a default, a non-zero check, and a safe float parse. The product-section provider, the bonus and voucher collect handlers, the mini-PDP provider and the leave-keeper view all move to it together. The product-section provider also switches its tracker lookup from `getService` to `getUtAction`. This holder has to follow in the same pass, or it will stop compiling once the old names go. Keeping a thin alias with the old single-letter names would avoid touching call sites, but it would keep the unclear names alive. A direct rename at every caller is simpler.

I keep everything else exactly as it is:
- the default of 0 for the sold count,
- the strict greater-than-100 comparison,
- the format string,
- the cast to `SimilarItemUT`,
- the null check around the tracker,
- the early return for an empty URL,
- the event codes.

I should still confirm that `getUtAction` is available on the holder base that this provider's holders extend. I also want to check that it resolves `SimilarItemUT` the same way `getComponent` did, since the tracker might otherwise come back null and silently drop events. The non-zero discount check probably treats "0" and unparsable input as false, which I should confirm against the renamed helper.

A test should pin down the bindings and the tracking:
- "150" gives the sold label.
- "100" and a non-numeric count give an empty, hidden view.
- A zero or missing discount gives empty text.
- An empty rating score hides the rating bar.
- An empty URL sends no click event.
- A click on an item with a URL reports 2101.
- Each attach reports 2201.